The build and IDE show a pile of avoidable Kotlin warnings in the fragments, dialogs and utilities: long fully qualified type names, safe calls on values that cannot be null, redundant casts, unused imports and lambda parameters, and leftover semicolons. These hide warnings that matter. The code should compile cleanly, with no change in what the app does.

In HistoryFragment, onStart spells out android.support.v7.widget.RecyclerView in full twice, when looking up rcvHistory for the layout manager and again for the adapter. Importing RecyclerView makes both lookups shorter. Inside the getAll callback, the distinctBy selector reads it?.date. The list elements are probably non-nullable, so the compiler flags that safe call as unnecessary, and plain it.date is enough. I keep the outer it?.distinctBy, because the callback can hand back null. That outer safe call is what stops a crash there, and this cleanup is not the place to change how a null result is handled. I would rather fix the code than suppress the warnings, since suppressing them leaves the noise in the source.

The same cleanup goes into the other files. ScanFragment gets a redundant ViewGroup cast and two activity?.let wrappers removed, plus a stray semicolon. SettingFragment gets typed findViewById and drops the unused lambda parameters. Utils loses an empty-string concatenation, and HSSDialog loses an alias variable. A check should confirm that the history list still shows one entry per date and that tapping an entry still opens the history detail as before.